The transfer dialog identifies the transfer type with bare numbers: 1 for a company and 2 for a department. It does this both when building the transfer request and when colouring and labelling the list rows. Nothing ties these numbers to the transfer type definition, so a change there could silently break this dialog. The dialog should refer to the type by name, with no change in behaviour.

Two places depend on the type. First, the request builder adds departmentId only when transferBean.getType() == 2. Second, the adapter's convert switch uses case 1 for a company row (red text, org name from getBookBean) and case 2 for a department row (blue text, department name). The meaning of 1 and 2 lives only in the "转让指定部门" comment and in whoever wrote the bean, so the two sides can drift apart. TransferBean probably already exposes COMPANY and DEPARTMENT for these values. I still need to confirm they are static final ints equal to 1 and 2. If they are not compile-time constants, the switch cases will not compile. If their values differ, the rows and the request would change.

I prefer using the bean's own constants over local ones in the dialog. Local copies would just repeat the drift problem. Behaviour should stay identical. A test should check that a department item sends departmentId and a company item does not, and that each row gets the right colour and text.